When the game loads an ad with its own settings, such as an interstitial with {"is_video":1}, those settings never reach the network adapter. The adapter only gets the source's ids, so a video interstitial cannot behave or report as video (for example, it never reports that play started). The game's per-placement settings should reach the adapter.

Right now AdLoadTask builds serverExtras as a fresh HashMap. It puts in only app_id, app_key and slot_id from the AdSource before handing the map to the adapter. Whatever the game passed in load for this placementId is dropped at this point. So an adapter that checks is_video never sees it.

I want to start the map from the game's local extras for the placement, using LocalExtraHelper, and then put the source's ids on top. Putting the ids last means a stray app_id or slot_id from the game cannot override the configured source. That ordering matters. The map I get back has to be non-null even for a placement with no extras. It also has to be a copy that I can write to. Otherwise the source ids would leak into the stored extras and carry across sources and loads. I still need to check that getExtraByPlacementId meets both conditions. A test should load interstitial_main with is_video set and then show it. It should assert that InterstitialPlayStart fires between the show and end callbacks.